The layout listener that keeps a tab's text overlay in line with its anchor is written against in-house tab and overlay types (TabItemView, ItemView, TextOverlay). Those are no longer what the navigation bar uses. The listener should work with the Material navigation bar item and its badge, so badges stay placed over the icon on every layout pass.

Right now the default branch of the listener casts `owner` to `TabItemView` and holds it in an `ItemView` variable. It reads the anchor straight from the `anchorView` field. If the anchor is not VISIBLE it returns early. Otherwise it takes the `overlay` field and, when that is non-null, sets the overlay's bounds to the anchor's drawing rect and calls `updatePosition`. The navigation bar now hosts Material items, so those custom fields and types no longer apply. I need to reach the same pieces through `NavigationBarItemView`. The icon view is found with the Material id `navigation_bar_item_icon_view`, and the badge comes from `getBadge()`. Repositioning moves to `BadgeDrawable.updateBadgeCoordinates(view, null)`, keeping the null custom-parent argument. I'm keeping the visibility guard, the null check and the drawing-rect bounds, so the behaviour matches what it is today.

One edge case: `findViewById` could return null if the item layout lacks that id. The code would then throw where it previously read a field, so I should check that the id exists in the item layout. Other callers that construct this listener with the old owner type probably need updating too. A test should lay out an item that has a badge and check that the bounds and coordinates follow the icon. It should also check that an icon that is not visible leaves the badge untouched.